Recovering a vApp from a backup (including a copied vApp backup) into the Cloud Director VDC does not yet work end to end. The step that imports the recovered VMs into the newly made vApp may run before the VMs' own data copies have finished. When that happens it finds nothing, or only part of the VMs, to import. It also reads the vApp's children in a way that may miss the VMs' backups, which a recovery job gets as child job objects. The aim is a new vApp in the VDC that holds every VM recovered from the backup, with no race between these two steps.

Today ImportRecoveredVmsToVapp runs after a vApp's recovery. It finds the recovered vApp made for the job object and then walks `jobObject.getChildren()`. For each child it imports the VM that the child's data copy recovered on the backing vCenter, and that VM becomes the child's target. Children with no recovered VM are skipped, and the step fails when none was imported. The action runs as soon as it is scheduled. The children's own execution steps run beside it, though, so nothing ensures their VMs exist by then. The post run also walks `getChildren()` to report recovered VMs that were not imported.

There are two causes. First, children: the job management integration has to give a recovery over a vApp backup its VMs' backups as child job objects, as it already does for a backup copy. Reading them straight from the entity collection is probably unreliable here. I want the same lookup the job service uses, `jobService.getChildrenFromParentSourceObject(jobObject)`. That returns SourceObjects, so in run I cast to a list of ChildJobObject with an unchecked suppression, and in postRun I iterate SourceObject directly. That works as long as `ImportVmToExistingVapp.reportNotImported` accepts that type, which I still need to check. Second, ordering: the action has to wait for the children.

For the wait, I could add step dependencies when the execution steps are built. A cheaper option stays within this action. It reads the ExecutionStepState from the parent run context and looks up each child's step by its vid via `InventoryTypeService.toVid`. It then checks that step's state in the job run statistics, and while any child step is not terminal it answers `RunJobObjectActionResponse.waiting(...)` with a message naming the vApp. A child that has no step mapped is treated as not blocking, so a child that never got a step cannot stall the vApp forever. A failed or cancelled child counts as terminal too. Its VM is simply left out, and the existing "none imported" failure still applies. The check comes after the recovered-vApp lookup, so a missing vApp still fails at once rather than waiting.

A waiting response only helps if the runner retries it. So RecoveryJobObjectRunStrategy must override `shouldRetryOnWaitingResponse` to return true. The job management integration must also cover `RECOVERY_VMS` alongside `BACKUP_COPY` when it creates child job objects. For a recovery it also maps each VM's disks from the backup's last recovery point, so that each child can actually be recovered. The class comment should say that the action answers WAITING until the children's steps end.

The test should run a backup and a backup copy of a vApp, then save a recovery over the copied vApp backup. It should check that the recovery has the VMs' backups as child job objects. It should also check that the run leaves a new vApp in the VDC containing the VMs recovered from them. That pins down both the child lookup and that the import happens only after the children's data copies finish.